The coupon list screen and its neighbours are hard to read because many names don't say what they hold. There is a lock called `object`, a search string called `s`, and a tab parameter called `sort` that is really an order status. `initfilterDateDialog` opens no dialog, and `View.OnClickListener` is written fully qualified in some places and not in others. Please rename these so each name says what it holds or does. Keep the same behaviour on every path: search, date filter, status tabs, paging and error handling. The goal is that the next person can follow the code without tracing every variable.

The activity works, but its names get in the way. The search action listener reads the edit text into `s`, checks it with `TextUtils.isEmpty`, and passes it to `getPresenter().getCouponList`. The shared lock around `updateData` is a bare field named `object`. `setViewState(int sort, ...)` takes a value it assigns straight to `orderStatus` while also using it as the tab index, so `sort` misleads. `initfilterDateDialog(int position, String status)` does not build or show a dialog. It resets `page` to 1, sets the select label from `status`, and copies start and end times from `enumerate` when both are present. Its second argument is a display label, not a status.

The fix is pure renaming. The lock becomes `lock`, the search text becomes `searchText`, `sort` becomes `status`, and the date method becomes `selectDateRange(int position, String label)`. I considered going further, for example folding the four `position == n` branches into one call that indexes a label array, or deduplicating the four tab listeners. Either would go beyond renaming. The comment above the branches notes that positions 0–3 read `enumerate` entries 0–3 by index, so I'd rather keep that explicit and leave restructuring for a separate change. I'm also leaving the `synchronized` block as it is. I only rename its monitor, so that locking still happens on the same single field.

The four click listeners in this file spell out `android.view.View.OnClickListener` and `android.view.View v`. `View` is already used unqualified in `setViewState` (`View.GONE`), so the import exists and the short form compiles to the same type. The cancel listener's extra `orderStatus=3` before `setViewState(3, ...)` is left as it is, since this change is about names only.

`onError(String errstr)` becomes `onError(String message)`. Java does not tie parameter names between an interface and its implementations, so I rename it in `CouponListContract.IView` as well, and do the same for `CoupondetailsContract` and `CoupondetailsActivity`, so the views agree. Nearby files get the same treatment:
- In the adapter, `zzSetImage` becomes `copyImage` and `tReturn` becomes `titleBack`.
- In `FilterView`, `days` becomes `statuses`, because the array holds order statuses, and `commonTabAdapter` becomes `filterAdapter`.
- In `SearchView`, `isDismiss` becomes `isArrowUp`, since it tracks the arrow direction. The `OnEdit` parameter becomes `text`.
- In `RoomOperationRecordsActivity`, the layout manager becomes `layoutManager`, the title-bar parameter becomes `titleBar`, the refresh flag becomes `success` and the list parameter becomes `data`. The redundant `RoomOperationRecordsActivity.this` becomes `this`, which refers to the same instance inside `initView`.

The risky spot is the renamed private method. It is private, so every caller is in this class, but I should still search for `initfilterDateDialog` to be sure no reflective or string use remains. Likewise, renaming `FilterView.days` and `SearchView.isDismiss`, if either is package-visible, needs a search for outside references. Renaming a field could also expose shadowing: a local named `lock`, `searchText` or `status` in the same scope would silently take over. I'll check each rename site for that.

Since behaviour should not move, tests should pin the existing paths. An empty search shows the toast and sends no request. A non-empty search sets `page` to 1 and passes the exact text. Choosing date positions 0–3 sets the matching label and times, and keeps the old range when an entry lacks a start or end. Each status tab sets `orderStatus` to its index. `onError` still decrements `page` only when it is above 1.